Account choices in the contact editor rely on several separate account-entry classes, each with its own identifier field. The address-choice dialog should use the same shared account model as the other choosers, so an address is stored under the chosen account's raw contact.

Today `ChoiceDialogListener.onClick` casts the picked option to the nested `ContactModels.AccountEntry` and passes its `accountId` to `ContactEditFragment.insertAddress`. Other files import `AccountEntry` from other packages, such as `account` and `model`. So the same concept exists in several shapes, and the field name does not say which identifier the insert methods want. I am moving every chooser onto `app.model.AccountEntry` and passing its `rawContactId`. The sibling `ChoiceDialogClickListener`, `DialogClickHandler` and `AddContacActivity` get the same treatment, so all insert paths stay consistent.

The cast still depends on the dialog's items being in the same order as `options` and on every element being the shared type. A leftover old-type entry would throw a `ClassCastException`. I still need to check that `insertAddress` takes a parameter whose type matches `rawContactId`. A test should pin down that choosing position i inserts the address with option i's `rawContactId`, and that the dialog is then dismissed.